The bass woofer test names a sine tone's frequency `level`, and it calls the sweep's start, end, current value and increment `gain`, `timerStep`, `currentLevel` and `level`. The comments then have to explain these names, so readers misread them. Fields and comments should say frequency plainly, with behaviour unchanged.

In SineTone, the field `level` holds the tone's frequency in Hz. The class comment has to say so, and setMode copies it into GeneratorThread's `level`, which the phase step reads. The word "level" suggests loudness, and that is easy to confuse with `amplitude`. The same confusion runs through the sweep code in the activity, the click listener and the sweep task. I am renaming rather than adding comments, because the existing comments already exist only to translate the names. I rename `level` to `frequency` in SineTone and in GeneratorThread, keeping it volatile there.

Java fields bind by name, so every reader and writer has to change together. That covers setMode, applyToneSettings, the phase calculation in the generator, and the sweep fields in the activity, listener and task. Any other uses of these fields elsewhere in the project still need a check, or the build breaks. Nothing should change in behaviour: the same Hz value should reach the phase step and start the thread. A test should set a frequency, call setMode(1), and check that the thread has the same value.